The hand-written view binding setup in TransferCashFragment gives its local variables names that do not match the binding fields they fill. The view stored as backButton is held in a local called closeImage. The view stored as scanButton is held in one called backImage. The view stored as pinInput is held in one called amountInput. This makes the binding code confusing to read and easy to wire up wrongly when it is edited. The locals should be named after the binding fields they populate, with no change in behaviour.

The fragment binds its layout by hand. It makes a chain of nested ViewBindings.findChildViewById calls, sets missingId before each lookup, and in the innermost block copies each view it keeps into productBinding. The lookups and their ids are correct, but three locals have misleading names. The ImageView at 2131427501 is called closeImage and ends up in backButton. The ImageView at 2131427523 is called backImage and ends up in scanButton. The TextInputEditText at 2131427974 is called amountInput and ends up in pinInput. Having a local named backImage feed scanButton is exactly the kind of mismatch that invites someone to "fix" the wiring the wrong way.

My approach is to rename the locals to match their targets: closeImage becomes backImage, the old backImage becomes scanImage, and amountInput becomes pinInput. I could instead rename the binding fields, but other code that reads the binding probably relies on them, so the locals are the right thing to change. The two swaps need care. The old name backImage is reused for a different view, so every use inside the nested scope has to be updated together, both the null check and the assignment. Otherwise the compiler may accept a shadowed or mismatched reference. Ids, types, the nesting order and the missingId values stay exactly as they are. TransactionFragment has the same problem, with backButton and cartButton feeding btnDateFilter and btnSearchToggle, so I am renaming those locals in the same pass.

Behaviour should be identical. A useful check is that, after inflating the layout, binding.backButton, binding.scanButton and binding.pinInput each resolve to the views with ids 2131427501, 2131427523 and 2131427974 respectively.